When I add a car that is not affiliated and submit it directly, the road transport licence number and the trailer plate I typed are not saved with it. They only get through on the affiliated/company path. Both fields should be kept whichever path the car takes.

Right now the save handler copies the car code into messageBean on every path. The road transport field (et_roadTransport) and the trailer plate field (et_trailerCarCode) are only copied into the bean inside the else branch, which bundles messageBean for the business step. When carIsAffiliated is 0, tmsUserCarSave() runs with a bean that probably still holds whatever those two properties had before, often empty or stale values from a car being edited. That is the cause: the copy sits in the wrong scope.

The simplest fix is to move both setters up next to setCarCode, before the branch, so both paths see the same bean. I don't want to duplicate them into the if branch. Whether tmsUserCarSave actually sends these bean fields still needs a look. A test should add a non-affiliated car with both fields filled and check that the saved record carries the licence and the trailer code. It should also check that the company path still passes them along in the bundle.